The filter screen is told whether to open in sort or filter mode, and the caller checks which mode came back, using the bare numbers 100 and 200. These are repeated across several fragments and are easy to mistype or let drift. The mode values should be named once so every caller stays in agreement.

In LoyaltyFragment the filter button puts Type 200 into the bundle and starts FilterActivity with request code 18. onActivityResult applies the returned category, brand and filter name only when Type comes back as 200. The comment there already warns that these two must match. The same literal is used in FilterListFragment, AppOffersFragment and ProductListFragment, and 100 for sort in the last two. A typo in any one of them would make the result silently ignored. I want named constants on FilterActivity, TYPE_FILTER and TYPE_SORT, since that activity owns the protocol. A per-fragment constant or a shared enum would either duplicate the values or break the int-in-bundle contract and the switch cases.

The values must stay 200 and 100 so that bundles behave the same as before. The constants must be compile-time finals so the case labels in the switch still compile. Request code 18 is a separate convention and I leave it alone. I should still check that FilterActivity itself reads and writes "Type" using the same values. A test should confirm that a filter result with Type TYPE_FILTER updates categoryCode and brandCode, and that other types leave them unchanged.